The replay wrapper for the custom element no longer fits the element API. The element type is now generic, and the content callback takes element data plus an optional click and may be absent. The wrapper should be an ordinary composable that replays the last CustomElement call.

Today CustomElementLambda implements a two-argument function type over an unclear composer-like type `m3.l_2` and an Int. Its invoke calls `CustomElementComposables.CustomElement` and threads the composer through by hand. It also passes `changed or 1` through `m3.g3_2.a` so that a recomposition really re-runs, and it passes `changed1` unchanged. That no longer matches the element model. `ELKCustomElement` is now generic, and content is a nullable `(ELKData, Click?) -> Unit`. The old `(m3.l_2, Int) -> Unit` content signature cannot carry that.

I could patch the types and keep the hand-rolled composer plumbing. Instead I am making invoke a `@Composable` operator with no parameters that calls `CustomElement(element, modifier, content)`. The Compose compiler then owns the composer and the change flags, and this matches what CustomElementComposable is getting. As a result, `changed` and `changed1` stay in the constructor but go unused, and the forced re-run bit disappears. I need to check whether any caller depended on that forced re-run. I also need to confirm that `Click` and a top-level `CustomElement` resolve from this package. A test should check that invoking the wrapper replays the same element, modifier and content, including when content is null.